The mod's Java sources declare their imports inconsistently. The main mod class and several others list every type one by one, while other files, the test class among them, already import whole packages. The long per-type lists are noisy and change whenever a class starts or stops using a type. I want the main mod class, and the other sources being touched alongside it, to import per package in one consistent style. Nothing the mod does may change, and everything must still compile and pass its tests.

The main mod class imports each type by name: AbstractMap, ArrayList, Collection, List, ConcurrentLinkedQueue, BiConsumer, Function and Supplier from the JDK, the configuration and init registries, and Forge types such as MinecraftForge, TickEvent, IEventBus, SubscribeEvent, ModLoadingContext, Mod, ModConfig, FMLJavaModLoadingContext, NetworkEvent, NetworkRegistry and SimpleChannel. I will replace each group with one import of its package: java.util, java.util.concurrent, java.util.function, the mod's configuration and init packages, and the matching Minecraft and Forge packages. I will do the same in the variables class, the soul forge menu, the soul item and the soul seeker procedure. The test class already imports whole packages like java.util and net.minecraft.core, so this style is already in use.

The main risk with package imports is ambiguity. If a simple name used in the class appears in two imported packages, the compiler rejects it, even though each explicit import was unambiguous before. For example, fml and fml.common are both imported in full, and so are event and eventbus.api. Any simple name that exists in both packages of such a pair and is used in the body would break the build. The body is not covered by this change, so I need to check it against every newly imported package, and I will use an explicit import only where a clash actually appears. Package imports also stop an IDE from flagging unused types. That is acceptable here because the aim is consistency, not pruning.

No behaviour changes, so there is no new behaviour for a test to pin down. What matters is that the whole project still compiles and the existing tests still pass: item and tab registration, commands, the knife, hearts and lives. Clean-up of the test file's own imports can be done in the same pass.